A settings fragment can still get the host manager's "connected" notification after it has been destroyed or detached. The callback then refreshes settings with no activity attached, which can crash or misbehave. A destroyed fragment should stop receiving these notifications, and a late connection event should not touch a detached fragment.

Right now connectHostManager assigns an anonymous ConnectCallback directly to the singleton HostManagerInterface's connectCallback field. The comment already notes that it overwrites a single shared slot. Nothing ever clears that slot. When the fragment is destroyed, the singleton keeps a reference to a callback that captures the dead fragment. A later onConnected then calls updateSettingValue on it with getActivity() returning null. I'll keep the callback in a field, mConnectCallback, so onDestroy can recognise it. I'll clear the singleton's slot only if it still holds our callback. A blind null would wipe out a callback that a newer fragment registered after us, and that fragment would silently lose its notification. The identity comparison avoids that.

onDestroy alone doesn't cover everything. The fragment can be detached, or a connect can race in before onDestroy runs, so onConnected also returns early when getActivity() is null. Tests should check three things: the slot is cleared on destroy when we own it; it is left alone when another fragment replaced it; and onConnected does nothing after detach.